The helpers that turn article body text into a styled builder take their input as a plain parameter, like applyStyle(styles, ctx, builder) and toBodyStringBuild(input). This reads awkwardly at every call site in the view holders. Callers should be able to invoke them directly on the styles or text, so the view holders read more naturally.

Right now BodyLettrineTextViewHolder calls toBodyStringBuild(input = lttr) for the lettrine letter and otherwise falls back to BodyStringBuilder.instance.setText(data.text). It then calls applyStyle with named styles, ctx and builder arguments, and the result goes through applyTo and setMovementMethod on the body text view. BodyStoryTextViewHolder and BodyListItemViewHolder call applyStyle the same way. I'm reshaping these helpers as extensions. applyStyle becomes a receiver call on the styles collection, with its parameters renamed to context and bodyStringBuilder. toBodyStringBuild becomes an extension on SpannableString, so the lettrine path wraps the letter with SpannableString(lttr) first. That means adding the android.text.SpannableString import.

I'd rather update each call site than keep forwarding wrappers with the old signatures, because two spellings of the same helper invite drift. The null handling has to stay the same. The dataStyle?.let chain still skips styling when there are no styles. The list holder's ?: return still exits early, now written as (data.textStyles ?: return).applyStyle. The helper definitions themselves live in other files and need updating too. Tests should confirm that a lettrine letter and plain text still produce the same styled output, and that null styles leave the text view untouched.